Several Android calls pass bare integers where the platform has named constants. One example is the splash container being hidden with a literal 4. Other files pass a literal 0 as the shared-preferences mode. Readers have to decode these magic numbers, which makes the code harder to review. The calls should use the framework's own names, with no change in behavior.

In the splash fade-out listener, onAnimationEnd hides listener.activity.splashContainer by calling setVisibility(4). It then starts SplashMoreActivity. Part of a comment exists only to explain that 4 means View.INVISIBLE. I'd rather say it in the code, so I'll import android.view.View and pass View.INVISIBLE. The comment can then keep only its useful part: the container stays hidden until SplashActivity.onStart() shows it again. The value is the same, so this is purely a readability change.

The same cleanup goes elsewhere. In WelvoNor and GameView, getSharedPreferences("LianLianKanPre", 0) becomes MODE_PRIVATE or Context.MODE_PRIVATE, which is also 0. GameView's file probably needs a Context import; I still need to check that it compiles. I'm choosing INVISIBLE over GONE on purpose. The flag should not change, because switching to GONE could affect layout while the next activity opens. A test would only need to confirm that the container ends up INVISIBLE once the fade finishes.